The payment client's imports no longer match where the parsing and credential-validation helpers live, since those helpers are now grouped under named holders, so the file stops compiling. Java callers also want to read the client's ID pattern, transaction-hash pattern and relationship-field set as plain static fields rather than through companion getters.

Right now `PaymentApiClient` imports `parsePayout`, `parseSettlement`, `validateEqualCredential` and `validateRecoveryCredential` as top-level functions from `app.format`. Those helpers now sit as members of `PaymentJsonParser` and `ClueValidator`, so the old imports no longer resolve. The simplest fix is to import the members directly, for example `app.format.PaymentJsonParser.parsePayout`. That keeps every call site in the file unchanged. Qualifying each call instead would touch much more of the file for no gain. The `optInteger`, `optNullableLong` and `optTrimmedString` imports stay as they are.

In the companion, `ID_PATTERN`, `TX_HASH_PATTERN` and `RELATIONSHIP_FIELDS` are plain `val`s. Java sees them only through `Companion` getters. Adding `@JvmField` exposes them as static fields on `PaymentApiClient`, and the values stay the same. `JSON_MEDIA_TYPE` I leave alone; I can add the annotation later if a Java caller needs it.

Java callers that used the getters will need updating. Some Java UI code checks results against a type with the unclear name `y5.j`, and alongside this work it moves to `kotlin.Result.Failure`. That code still needs a review of its own.

A test should confirm that payout and settlement parsing and both credential checks behave exactly as before. It should also confirm the regexes accept 22–80 character IDs and 43-character hashes drawn from `[A-Za-z0-9_-]`.